Two tests of the media group loader copy the same setup by hand. Each registers a fake media provider, builds an activity, starts loading groups and then polls the main looper until a result comes back. The copies can drift apart, and the tests are hard to read because the setup hides what each one checks. I want each test to state only which fake provider it uses and what it expects of the grouping. Behaviour and assertions must stay the same.

Both phoneMediaIsGroupedByFolderWithAllFirst and aRowWithoutPathIsSkippedAndTheOthersAreStillGrouped repeat the same setup. It calls Robolectric.setupContentProvider under MediaStore.AUTHORITY, builds a FragmentActivity, calls MediaGroupLoader.loadGroups with a callback that fills an AtomicReference, then idles the main looper and sleeps 10 ms per round, up to 500 rounds or until a result arrives. The only thing that differs is the provider class, FakeMediaProvider or NullPathMediaProvider. So I'm pulling the whole sequence into a private static helper that takes a Class<? extends ContentProvider> and returns whatever list the loader delivered. It may return null on timeout, so each test keeps its own assertNotNull.

I'm passing a class rather than an instance because setupContentProvider takes a class. I'm returning the list instead of asserting inside the helper, so the helper stays neutral and each test keeps its own expectations. The null-path test currently asserts through result.get() each time. It now reads the returned list once, with the same three checks: not null, size 3, and the first group's count 3. The first test already stored the result in a local and kept going, so only its setup collapses into one call.

The helper throws Exception because of Thread.sleep, and both tests already declare that. ContentProvider probably needs an import if the file lacks one; I still need to check. No production code changes. Both tests should pass as before, which shows the refactor kept the polling and assertions intact.